In the drag-to-reorder helper's movement-flags logic, the local variable that holds the value returned by getOrientation() is named sourceFlag. The name suggests it is a flag bitmask, not an orientation, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In the method that builds the movement flags, the result of getOrientation() is stored in a local called sourceFlag. The when expression then checks it against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL to choose dragFlags, adding START/END or the cross-axis pair when isGrid is true. The value is an orientation constant, not a flag. The name is especially confusing here because the same block also deals with real ItemTouchHelper flag bitmasks.

I'll rename the local to orientation and update the when subject to match. It is a pure rename. The value, the branches and the isGrid computation stay the same, and the variable is local, so no other code depends on its name. No new test is needed. Existing drag tests for vertical, horizontal and grid layouts should still pass with the same flags, which confirms the behaviour has not changed.